Widgets get their text and tint colour through more than one colour helper, so they can follow different rules. The check-in widget should use the shared style colour in both its header and its list items, as the other widgets now do, so colours stay consistent.

The check-in widget calls ColorHelper.getThemeColor in two places. One is the main layout, where it passes the WidgetSizeCalculator and the result sets colorPrimary near the "today check" title. The other builds each item's view, where it passes config, and the result sets colorPrimary next to the 14sp font size and the status icon. Other widgets, such as the clipboard, express, quadrant and clock ones, are moving their colour lookup to ColorHelper.styleColor. I'm switching both calls here to ColorHelper.styleColor so this widget resolves colour the same way. I'm not adding a local helper, which would just create another path to keep in sync.

styleColor has to accept both a calculator and a config, because both kinds of argument appear in this file. I still need to check that both overloads exist and return the same thing for the same stored options. Otherwise the header and the items could disagree. A test should save a style colour in the options. It should then assert that the title, the item text and the status icon tint all use that colour. It should also check the fallback when no colour is stored.